The key listener on the camera top screen's loading dialog has the unclear name ProgressKeyListener2. The name says nothing about what it guards, and the "2" suggests another version exists. It should get a name that says which dialog it serves, so readers can find and understand it.

Today BaseCameraTopActivity builds a ProgressDialog for the load-data step and attaches a ProgressKeyListener2 built with the activity. The field comment on startTime says this listener swallows back and search for 30000 ms after that time. The class holds the owner activity and nothing else. Its name is opaque, and the trailing 2 hints at a sibling that may not exist. I want to name it for its job: it guards the load-data dialog. I'm choosing LoadDataKeyListener over a name tied to the key codes it blocks, because the blocked keys could change while the dialog it serves stays the same.

This is a pure rename, so behaviour must not change. I rename the class and its constructor in its own file (the file moves with it) and update the construction site. The startTime comment names the listener, so it changes too. I still need to search the package for other references to ProgressKeyListener2, such as other activities or proguard rules. No new test is needed; a compile plus the existing checks on back-key handling during loading should cover it.